ArtCommonFragment, the article-list fragment, still imports classes from packages that the project is reorganising. It pulls BaseFragment from base, and CommonUtils, MyLog and TempSingleToast from common. It also takes AllArtBean from ui.bean. These classes now live in their new homes: oldui, utils, http and oldui.bean. The toast helper is now reached through a different class. Until this fragment and its sibling art fragments point at the new locations and the new toast helper, the module does not build. The wanted result is that the fragment compiles against the new layout and behaves exactly as before.

Right now the fragment takes BaseFragment from com.mivivik.cordova.base. It takes CommonUtils, MyLog and TempSingleToast from com.mivivik.cordova.common, and AllArtBean from com.mivivik.cordova.ui.bean. It calls TempSingleToast.showToast(App.getAppContext(), …) in several places. These are the network-failure paths ("网络连接出错，请重试"), the no-more-data path ("没有了..."), and the refresh guard that fires while a load is already running ("正在加载中..."). The project is moving these classes into new packages. BaseFragment and AllArtBean go under oldui. CommonUtils and the toast helper go under utils, and MyLog goes under http. The toast helper is now ToastUtils, not TempSingleToast. The old import paths will no longer resolve, so this file stops compiling.

The fix is mechanical. I point the imports at the new packages and swap each TempSingleToast.showToast call for ToastUtils.showToast with the same arguments. The reference to CommonUtils only needs its import updated. The same goes for MyLog, which keeps its e(tag, msg) usage. I am not adding a wrapper or keeping a TempSingleToast shim in the old package. A shim would leave two names for one helper and work against the point of the reorganisation. The sibling fragments ArtMessageFragment, ArtSceneFragment and ArtAllFragment already get the same treatment. Doing this file the same way keeps them consistent.

The main thing to check is that ToastUtils.showToast really takes a Context and a String. It should also behave like the old helper. If the old one reused a single Toast so that messages did not pile up, the new one probably does the same. I still need to look at ToastUtils to confirm it, because the failure paths can fire repeatedly on a flaky network. I am leaving the message texts, the netRequestState resets, and the footer and animation cleanup untouched. Nothing in the loading state machine changes. Some imports stay where they are: HttpClient, ArticleDetailActivity and AllArtAdapter keep their packages. AllArtAdapter still lives under ui.adapter while the bean it presumably uses moves to oldui.bean. I should check that the adapter's own imports were updated too.

Beyond these fragments, any other file still importing from base, common or ui.bean needs the same update. That includes other fragments, activities and adapters. A project-wide search for TempSingleToast and those old package names should turn up what is left. Once the old classes are gone, the build will flag anything I miss.

For verification, compiling the module is the main test. A quick manual check should show that the toasts still appear. That means the loading message on refresh while a request is in flight, the "no more" message at the end of the list, and the network-error message when a request fails.